The arrange-page screen records undo snapshots through an older page-events API. That API no longer matches how the other photo book screens record changes. Adding pages, or coming back from the add/remove-pages screen with RESULT_OK, should register an undoable change in the same way the edit and photo book screens do, tied to the book's current page. The size-change observer also needs to match the renamed callback on the desk root view.

Right now WDArrangePageFragment calls UndoRedoManager.pageEvents.saveSnapshot() in two places. One is in onActivityResult after a RESULT_OK from the add/remove-pages flow. The other is right after addPagesToBook, so that one undo step covers the whole batch. The edit page and photo book fragments are moving to UndoRedoManager.INSTANCE.recordPageChange(pageIndex), so the static pageEvents path here probably won't survive. I'll switch both call sites to the singleton.

The fragment has no getCurrentPageIndex helper at these points the way the others do, so I'll pass PhotoBookManager.getInstance().getCurrentBook().getCurrentPageIndex(). That assumes a current book is always set when these callbacks fire, which seems likely in this flow but is worth a check. In the page-add callback the record still has to come after addPagesToBook, or undo would stop partway through the batch. DeskRootView.SizeChangedObserver's method is now onSizeChanged2, so DeskSizeObserver has to override that name or it won't compile. A test should check that one add of several pages gives one undo step, and that a non-OK result records nothing.